When the video list request comes back with a "failure" result, the error dialog appears but the list is left half-stuck. The progress bar can keep spinning, and a later load-more may skip a page. After a failure the list should settle, without skipping any page.

In VideoListCallback's "failure" branch I only stop the refresh and load-more indicators and show the error dialog. I do that only when the fragment still has an activity. The progress bar stays as it was. Pull-refresh and pull-load stay however the previous request left them. The comment in the new lines says handleError already leaves the list with refresh on and load-more off, so a failed load-more skips no page. That wording suggests the request offset has probably already moved on by the time the failure arrives. So if load-more stays enabled, the next pull fetches the page after the one that failed. I will mirror handleError's reset inside the existing activity-null guard: hide progressBar, call setPullRefreshEnable(true) and setPullLoadEnable(false). That way a refresh starts the list over.

ShareListCallback and SelectionResponseHandler get the same failure handling, so all three list screens behave alike. SelectionResponseHandler's handleError currently enables load instead of refresh, so that needs the same fix. Tests should pin the progress bar as GONE after an unknown-chart failure, and pin the footer as hidden after an offline error.